The method that sizes the bottom spacer in the appointment list is named `getItem`, so it reads like a lookup that returns something. In fact it sets the spacer height. It should have a name that says what it does, so the code is easier to follow.

Today the appointment list puts a spacer at the bottom so content can scroll clear of the floating schedule button. Once the button is laid out, the code calls `bottomSpacer.getItem(spacerSize)`, where the size is the button's height plus twice `bottomButtonMargin`. When the button is hidden, it calls `bottomSpacer.getItem(0)` to reset the spacer. Both calls change the spacer's height and return nothing useful. `getItem(int)` looks like the usual adapter accessor by position, so a reader would think these calls fetch a row. It may also clash with a real `getItem` on the spacer's type, which needs a look.

I'm renaming the method to `setSpacerHeight` rather than just adding a comment, because the name itself is what misleads. The spacer class's own method and any other callers need the same rename. The behaviour must stay the same, including the reset to zero. A test should check that after layout the spacer height equals the button height plus twice the margin, and that hiding the button brings it back to zero.